The LAN request path does not agree on what a packet is. The transport executor, its result and resolver types use one packet class, the device channel's listener and send/receive methods use a second, and the device pool manager expects a third. As a result, the request task's message callback does not line up with the channel's listener interface. I want a single packet type used end to end, from sending and receiving on the channel through transport results and resolvers, so that device replies and reports reach their handlers.

Today `TransportExecutor.RequestTask` builds its outgoing frame with `Packet.create(...)`. It stores the reply in a `Packet response` field and overrides `onMessage(DeviceChannel, Packet)`. However, `DeviceChannel.MessageListener` declares `onMessage(DeviceChannel, WifiDatagram)`, and `DeviceChannel.sendPacket` and `onDataReceived` work in `WifiDatagram`. Meanwhile `DevicePoolManager` implements the same listener with `MdpPacket` and parses event bytes with `MdpPacket.parse`. Three names describe one wire frame, so the override in `RequestTask` cannot match the interface it is meant to implement, and the pool manager has the same problem.

I am settling on one class, `DataPacket`, in the protocol package, and pointing every user at it. I could add adapters between the existing types, but that would keep three parsers for one layout and leave every listener converting. A single type with `create`, `parse`, `toBytes` and the accessors the callers already use (`getBody`, `getDeviceId`) is simpler. In this file the work is only renaming types: the `response` field, `buildResult`'s parameter, both `create` calls, and `onMessage`. `TransportResult`, `ResultResolver.resolve`, `DeviceChannel` and `DevicePoolManager` change alongside it. Other resolver subclasses probably need the same update and still need a look.

Behaviour must not drift. `buildResult` should still return 4612 with a null packet when the device is not connected, and 4611 when the resolver returns null or throws. The no-reply branch should still build a synthetic response carrying the request's message type and id. `DataPacket.create` returns null when `toBytes()` fails and assigns an id when given 0, so callers have to tolerate a null result. Tests should cover a parse/toBytes round trip, a reply delivered through the listener reaching `RequestTask`, and the no-reply path yielding a response with the expected type and id.